The bookshelf's "select all / deselect all" worker and the code around it use unclear names for the book type and its members: the class `o`, `aE` for setting selection, `Pr` for the file, and `getOtherBooks`. This makes the selection logic hard to read and maintain. Readable, consistent names are wanted, and behaviour must stay exactly the same.

Today `run()` takes the adapter's books through `shelfView.getBookList().getBooks()` and the second list through `getOtherBooks()`. It iterates both lists, calls `aE(enable)` on each `org.geometerplus.a.b.o`, and then sends message 302 so the handler can refresh the adapter and the view. The logic is fine. The trouble is that `o`, `aE` and `getOtherBooks` say nothing about their purpose. I want to call the type `org.geometerplus.library.Book`, the selection call `setSelected`, and the adapter accessor `getBookAdapter()`. Then `getBookList()` becomes the name for what was `getOtherBooks()`.

Renaming across the whole project is better than local wrappers, because the item click listener and `MovableBookShelfView` use the same members (`Pr` becomes `file`, and the `zlibrary.a.k` types become `BaseFile` and `DiskFile`). The tricky part is that `getBookList` changes meaning. Every old caller of `getBookList()` has to move to `getBookAdapter()`, or it will quietly walk the wrong list. The in-place iteration, and its comment about concurrent modification, stay as they are. A test should check that after the thread runs, every book in both lists has `isSelected()` equal to `enable`, and that message 302 is sent.